Mail building in MailRepository, and other IO work across the app, goes through a custom CoroutineExtensions helper and hand-written continuation objects. These are hard to read and easy to misuse. Dispatcher switching should use standard coroutine idioms, with the same threading behaviour as today.

Right now MailRepository builds the MimeMessage by calling CoroutineExtensions.withDispatcher(Dispatchers.IO, ...). It passes GenerateTextMailCoroutine or GenerateMultipartMailContinuation, built with the repository, a null continuation slot and a false flag. That hand-threads continuation plumbing that kotlinx already handles. I'll replace both branches with withContext(Dispatchers.IO). The text branch calls generateTextMail(info, false) directly. The multipart branch builds GenerateMultipartMailContinuation without the null argument and invokes it. I have to qualify the receiver as this@MailRepository, because inside the withContext lambda a bare this means the CoroutineScope.

The CoroutineExtensions import goes away and withContext is imported. The choice between text and multipart stays the same: plain text only with no attachments and no inline images. So does the RECENT flag set afterward. The account, wallet and MailUtils call sites need the same swap. I still need to check that GenerateMultipartMailContinuation's constructor and generateTextMail's signature match these call shapes. A test should confirm that both branches still return the right kind of message and that cancellation propagates.